When a network request fails on the follow-up screens (the follow list, adding a follow-up, viewing a follow-up's detail, and editing or submitting one), the loading indicator never goes away. The error toast appears, but the progress dialog stays on screen and the user is left stuck behind it. A failed request should end the loading state on each of these screens, just as a successful response does, so the user can see the error and keep using the app.

On each follow-up screen, onFailure only shows the network_error toast. The progress dialog is shown before a request goes out and is closed only on the success path. In FollowAddActivity, for example, requestAddFollowDataApi calls dialog.show() and its comment says the dialog is dismissed in addFollowBeanData when a response arrives. If no response arrives, nothing closes it. FollowActivity has the same gap: onFailure leaves the page and list state as they are, including the loading state.

The fix belongs in each onFailure, since that is the single path every failed request goes through. In FollowAddActivity, FollowDetailActivity and FollowEditActivity I call dialog.dismiss() before showing the toast. FollowActivity extends BaseListRefreshActivity, so I call updateLoadingStatus() to end the loading state the way that base class probably expects, not by reaching for a dialog directly. I also update the comments in FollowActivity and in requestAddFollowDataApi so they say failure now ends the loading state too. Dismissing a dialog that is not showing should be harmless, so requests that fail after some other step has already closed the dialog are fine.

The test signs in, opens FollowActivity and waits for the list. It then opens the add screen, picks a type and a date, stops the server and taps save. It asserts that no dialog is left showing. It repeats that check after FollowActivity receives a RESULT_OK from the add screen, after opening FollowDetailActivity for a follow-up, and after typing content and submitting in FollowEditActivity. Each case waits for the dialog to go away rather than only checking that the toast appeared.